The collector that saves the latest general API response no longer fits the surrounding API code. The success type now lives in a different place and the settings object hands out preferences differently. It needs to build again and keep its behaviour: only a success overwrites the stored JSON.

Right now ApiSequencerCollector collects sequencer.generalApiResponseFlow and casts each result to GeneralApiSuccess. That name only resolves if the type is found where the collector expects it, and sibling code in app.api now takes it from GeneralApiResponse rather than GeneralApiResult. The collector also reaches preferences through sequencer.settings.store.preferences() and writes them with the androidx core-ktx edit { } extension. I'll import GeneralApiResponse.GeneralApiSuccess and get preferences from sequencer.settings.preferences(); whether store is really gone needs a check in the settings class.

For the write, I'd rather not lean on the KTX helper, so I'll use the plain Editor: edit(), fill it inside apply { }, then call the Editor's own apply(). The no-argument apply() picks the member method over the scope function, which is what I want. Behaviour should stay the same. A failure still applies an empty edit and leaves "generalApiResponseKey" alone. A test should check that a success writes the serialized JSON under that key, and that a following error keeps the earlier value.